In the warehouse find-stock presenter, the field holding the StockPickerAdapter is named findStockModel, and its getter is getFindStockModel. The name suggests a data model, but the field holds a list adapter, which makes the presenter harder to read and maintain. The field and its accessor should be renamed so they clearly describe the adapter they hold. Filtering and behaviour must not change.

The presenter builds a StockPickerAdapter from the stock totals and registers itself as the focus listener. It stores the adapter in findStockModel and calls filter on it from searchStock. That one field is returned by two accessors, getFindStockModel and getAdapter. The name findStockModel is misleading because the object is an adapter, not a model, and anyone reading searchStock or the getters has to check the type to know what they are handling. I want to rename the field to stockAdapter and the first getter to getStockAdapter, so each name says what it returns.

This is a pure rename. Construction, setFocusListener, the filter call and both getters keep working on the same instance. I am keeping getAdapter as it is, since other code probably depends on it and changing it does not help with the naming problem. The public getter's name does change, so I still need to search the project for callers of getFindStockModel, including data-binding layout expressions that might refer to a findStockModel property, and update them. Otherwise the build or the binding breaks. A behavioural test is hardly needed. At most, one check that getStockAdapter and getAdapter return the same instance, and that searchStock still filters through it.